GoldProtocolSpan and its neighbouring classes call null-check helpers through opaque imports such as e.r.b.o, with calls like o.e. That makes the code hard to read and ties it to unclear names. The null checks should go through the standard Kotlin Intrinsics API by name, so the code is clear and keeps building against the normal Kotlin runtime.

Today GoldProtocolSpan checks its parameters with o.e(widget, "widget") in onClick and o.e(ds, "ds") in updateDrawState, imported from e.r.b.o. These act as parameter null checks, but the name tells a reader nothing. In the same effort, WebActivity uses o.d and o.c, and PetIntentService uses o.l for string concatenation. So this class can't be treated alone: the same single-letter helpers appear across files, and the e.* imports should probably all move together so that no class is left depending on the old names.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the behaviour the same: the same check runs on the same parameters, with the same messages, before WebActivity.start is called or before the colour is set to #b79d89 after super.updateDrawState. No logic changes. A test should confirm that clicking the span still opens the protocol page and that passing null still fails with a message naming the parameter.